Opening the AI chat screen without a "FunctionType" extra crashes it. The module's own grid launches it that way and puts no such extra. Without the extra, the screen should open with its default persona instead of failing.

In onCreate, when an intent is present, I assign functionType straight from getStringExtra("FunctionType"). Then functionTitle takes functionType!!. When the caller puts no extra, getStringExtra returns null and the non-null assertion throws. The old comment admits that the caller must supply the extra. The module's grid puts none, so launching from there kills the activity.

The smallest fix keeps whatever functionType already holds when the extra is missing: I fall back to the current value with an elvis. I still need to confirm that the field's initializer is non-null, because otherwise functionTitle's !! still throws. That default then flows into the existing matching. An unmatched type already keeps the field defaults, savedSetting 0 and the initial prompt, so no new branch is needed. A test should start AiChatActivity with an intent that has no extra and check that it reaches a running state. It should also check that functionTitle equals the default.